When pings fail until no attempts remain, an NmsSessionImpl with no associated object crashes instead of shutting down, because the ping-error path assumes `associated` is always set. Also, ending a session explicitly does not mark it as shut down, so later logic can treat it as still live. Both paths should leave the session cleanly stopped.

Right now, when `allowedAttempt` reaches zero in the ping handling, the code logs that it is shutting down due to ping errors and calls `associated.shutdown()` unconditionally. If the session was never linked to an associated object, that throws a NullPointerException from the timer callback. I'll guard it: if `associated` is present I delegate to it as before, otherwise I call this session's own `shutdown()`. That keeps the existing behaviour for linked sessions and gives unlinked ones a sensible fallback. Making `associated` mandatory would be a wider change than this crash needs.

Separately, `endSession()` stops the timer and calls `delegate.endSession()` but never sets `shutted`. The comment says `startTimer` does nothing once shutdown has been called, and that probably depends on `shutted`. So I set `shutted` to true before `stopTimer()`, so a late ping callback cannot re-arm the timer. Tests should check that reaching zero attempts with a null `associated` shuts the session down without throwing, and that no timer restarts after `endSession()`.